The action-handling code names its reactive, Kotlin and logging types through short, unclear identifiers such as qw.b, qw.x_2, rw.c, wx.s, wx.j0_2 and c60.a_2::f. It is hard to tell that these mean an RxJava Completable, Single or Disposable, a Kotlin Pair or Unit, or an error logger. That makes review and maintenance harder and the code easy to misread. Those references should use the real, recognisable types from RxJava 3, the Kotlin standard library and Timber, with no change in behaviour. The same cleanup is wanted in the neighbouring files that share these names.

Right now ActionManager builds its reactive chains out of opaque names. completableFromChatSession returns a qw.f built with qw.b.E. The parameter-fetch path wraps an existing document with qw.x_2.D. The chat action starts from qw.b.o(). Every subscribe hook (onChatSubscribe, trackActionRequest, onParamFetchSubscribe, onRefreshSubscribe, onParameterDocumentSubscribe) takes an rw.c. getSessionUri holds a wx.s from sessionProvider.createRequest() and casts its second element to qw.x_2. Errors go to c60.a_2::f. A reader has to dig to learn what any of these are, and nothing at the call site hints at it.

From how they are used, the mapping is clear. qw.b.E takes a lambda and returns a completable, so it is Completable.fromAction. qw.b.o() stands for a completable that is already complete; the existing comment says so, which makes it Completable.complete(). qw.x_2.D wraps a value, so it is Single.just. The subscribe hooks receive the disposable, so rw.c is Disposable. wx.s has c()/d() accessors and a two-argument constructor, which makes it kotlin.Pair, and wx.j0_2 is kotlin.Unit. The error consumer is Timber::e. I will spell these out with their fully qualified RxJava 3 and Timber names. That matches the style the file already uses for Schedulers and AndroidSchedulers. The kotlin.Unit import replaces the wx.j0_2 one.

I am keeping this to type and static-factory references. The chained operator calls (.P, .Y, .r, .B, .w, .q, .p, .o) and the pair accessors c()/d() stay as they are. Changing those at the same time would mix two kinds of edit and make it much harder to confirm that behaviour is untouched. completableFromChatSession can return CompletableSource instead of the concrete Completable. Completable implements that interface, so callers that only subscribe to it keep working.

A few details need care. handleChatSession is called inside fromAction, and the RxJava Action type allows a throwing body, so that fits. Timber::e has several overloads, so I need to confirm the compiler resolves the Throwable-only form for each Consumer<Throwable> slot. The raw kotlin.Pair in getSessionUri still needs the unchecked cast on d(). The declared return type of createRequest() probably has to agree with kotlin.Pair, and I still need to check that. The behaviour to keep is the same as before: when there is no REST client, the chat completable finishes at once, so openChat runs without a session request, and getSessionUri returns its URL right away while the session result arrives later.

The shared names also appear elsewhere, so those files must move together. ParamsFragment uses qw.b.E and onFormRefresh takes a wx.j0_2. TabBarViewModel uses px.c for its subject, wx.s pairs for tabs and model/theme, wx.j0_2 as the badge callback's return type, and qw.r_2.M to fold tabs. OfflineSyncManager uses qw.Scheduler, qw.Completable and qw.CompletableSource. These become PublishSubject.create(), kotlin.Pair, kotlin.Unit, Observable.fromIterable, Completable.fromAction and Completable.error. Any injection bindings or callers that expect the old scheduler or subject types still need a look.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. A focused test should pin down three things. The chat action opens the chat with no session request when no client is set. An error in the writeback or URL-resolution chains is logged and does not crash. The parameter-document path emits the given document unchanged when inputs are present.